The ad load callbacks are out of step with each other. Each one builds the cache entry and the listener receiver with its own argument names, so they cannot all match the shared types. On top of that, internal callback classes such as NativeCustomFormatAdCallback are public and show up in the library's API. I want every load callback to build these objects the same way, and I want the callbacks hidden from library consumers.

Today, when NativeCustomFormatAdCallback gets an ad, it resumes the continuation with AdSuccess wrapping a CacheEntry. It builds that entry with bidPrice, floorPrice, mediationAd, timestamp, adUnitIdUsed and isHeaderBidding. The rewarded callbacks instead use cacheTime, mediationAdUnitId and isHeaderAd, and loadUnifiedAd uses price, adUnitResponse and adPlacements. All of them cannot fit one constructor. The listener wiring has the same problem: this file passes adListener, clickAction and impressionAction to AdListenerReceiver. I could add secondary constructors or aliases to absorb every variant, but that keeps the mess alive. I'll move every call site to one naming set instead: sdkPriority, adTypePriority, ad, requestTimeInMs, adUnitId, placement, fromHeaderBiddingSdk and customTargetingValues for CacheEntry, and listener, onAdClicked and onAdImpression for the receivers.

Here the click and impression helpers become nativeCustomFormatClickCallback and nativeCustomFormatImpressionCallback, with the impression helper's parameter renamed to adConfiguration. Their declarations elsewhere need the same renames. The revenue logger becomes NativeCustomFormatRevenueLogger and stays positional, so I need to confirm it still lines up with the receiver's fourth parameter. I'm marking the class internal, and probably the other callbacks too, because nothing outside the module should construct it.

One thing needs a look. This callback feeds bidPrice into sdkPriority, while the rewarded callbacks feed floorPrice into it. A test should build a callback, resume it, and check which value lands in each CacheEntry field. It should also check that no receiver is built when the placement has no adEventsListener.